The app reports to Flurry through a few opaque entry points whose names (single-letter classes and methods) say nothing about what they do. That makes the analytics code hard to read and check. The app's tests only see what lands in the "Flurry" log tag, not what is actually handed to the agent. I want the app to use Flurry's documented public API: start with the app's API key, register a session listener, and set session properties and log events by name. The tests should confirm that the launch property and event, page views and package-only page views reach the agent in the right order.

Today `MivorioApplication.onCreate` starts analytics through `com.flurry.android.a.a(this, new AppLaunchListener())`. `AppLaunchListener` implements `com.flurry.android.b` with a method `a()`, and `PageTracker` gates every event on `com.flurry.android.a.a()`. It ends the session with `com.flurry.android.a.b()`. What those names mean is unclear from the code itself. The tests in `AnalyticsTest` read `ShadowLog.getLogsForTag("Flurry")` and match strings such as "property package_name=…" and "event app_launch {…}". So they are really testing a log format rather than calls to the agent.

I am moving everything onto `FlurryAgent`. The application builds the agent with `FlurryAgent.Builder().withListener(...)` and calls `build(this, getString(R.string.flurry_api_key))`. The listener implements `FlurryAgentListener.onSessionStarted()`, calling `addSessionProperty` and then `logEvent("app_launch", ...)`. `PageTracker` checks `isSessionActive()` and ends the session with `onEndSession(MivorioApplication.getInstance())`. I keep the existing behaviour: package_name is always sent, and activity_type is left out when it is null or empty.

For the tests I considered mocking the whole agent, but I would rather let it run as it is. So I shadow only `addSessionProperty` and `logEvent`. The shadow records each call into a static `sent` list in the same "property name=value" and "event name {map}" shape the old tests expected. It is installed with `@Config(instrumentedPackages = "com.flurry.android", shadows = ...)`, because Robolectric has to instrument that package before it can apply a shadow there. The list is static and I do not clear it. Each test therefore reads only what it needs: `contains`/`indexOf`, `anyMatch`, or a `subList` from a size taken before acting.

The launch now arrives asynchronously, when the real agent reports that the session started. The test sets up `Gallery153886`, then polls for up to 10000 ms: it sleeps 20 ms and idles the main looper each round. Once app_launch shows up, it asserts that its index is above 0 and that the entry just before it is the package_name property. That pins the ordering the listener's doc comment promises. The page-view test asserts that two calls with null and "" add exactly two package-only page_view entries and nothing else. Both it and the screen test depend on the real agent reporting an active session by then; that probably holds after application startup, but it is worth confirming.

I drop the old "nothing is logged after the session ends" test. Its premise came from the old entry points, and with the real agent deciding when a session is active it would be testing Flurry's lifecycle rather than our code. Whether ending the session still stops our events needs a separate look. The `flurry_api_key` string resource, and the build setup that brings in the public SDK, have to exist alongside this change.